In the comment list screen, the field holding the layout found by the actionLayout id is called commentLayout. Nothing suggests it holds comments; it is probably the retry area. The misleading name makes the screen harder to follow. It should get a name that matches its role, with no change in behaviour.

Right now XBCommentListActivity looks up R.id.actionLayout, stores it in a private field called commentLayout, and in InitListener gives it a CommentListTabClickListener. In the sibling comment activity, the same actionLayout lookup is being renamed to retry. That suggests the view under this id is a retry area on these screens. Several other activities are also having fields renamed to fit what they do. This screen should read the same way, so I'm renaming the field to retryLayout.

I'm renaming only the Java field, not the layout id. The actionLayout id is probably shared by more than one layout, and the sibling activity looks it up too. Changing the id would mean touching the XML and every lookup for no runtime gain. The field is private, so its only uses are the declaration, the assignment in the view setup and the listener wiring. All three get updated together. The CommentListTabClickListener class keeps its name here, though it may deserve a look later. There is no logic change, so a test only needs to confirm the project builds and that tapping that area still triggers the same listener.